The callback classes behind the book detail screen's report, comment-report, block, delete and send-gift actions carry names like BookDetailFragment$showReportDialog$2$1, which say nothing about what they do. They need descriptive names so maintainers can read the call sites and find these classes without tracing numbered suffixes.

In this consumer, the report dialog's reason and content callbacks are built from BookDetailFragment$showReportDialog$2$1 and $2$2. The first gets the fragment. The second gets the fragment and the dialog. They are assigned to onReasonSelected and passed through setOnContentSelected. Then the fragment keeps the dialog in dialogFragment before it is shown. The class names only record nesting positions, which is unclear to a reader. The same kind of name is used for the send-gift, comment report, block and delete callbacks.

I rename each class in place to an action name: DetailReportReasonAction, DetailReportContentAction, DetailSendGiftAction, DetailCommentReportAction, DetailBlockUserAction and DetailDeleteCommentAction. Fields, constructors and bodies stay the same. Every construction site has to follow, including this consumer, DetailUiConsumer, CommentReportClickListener and CommentActionClickListener. I still need to check for any other references to the old names. Behaviour must not change. A test should confirm that picking a reason or content in the report dialog still reaches the fragment and dialog, and that the project compiles with no stale references.